When a product is refreshed from the server and has lost one of its categories, the app keeps the old link between the product and that category in local storage. The stored product categories should always match the latest server data, so that browsing or filtering by category never shows a product under a category it no longer belongs to.

The test class covers the events side only: it stores an event, stores a changed copy, and checks that the new title replaces the old one. The product side is not covered. ShowDao.insertProducts takes ProductWithRelationIds, which pairs a product with its category ids. It probably writes the product and then adds a link row for each id it is given. If links that are already stored are never cleared for that product, a second insert with fewer ids leaves the dropped link in place. I still need to check the DAO to see whether it only upserts link rows or deletes them first. The sensible fix is to replace each incoming product's category links as a whole, removing what is stored for that product before inserting the new set. The alternative is to compare old and new ids one by one, which is fiddlier and gains nothing.

The regression test injects ShowDao alongside EventsDao. It builds a "Saddle" product, id p1, linked to c1 and c2, then stores the same product again linked only to c1. It asserts that the first emission of productCategories() holds only c1. The second argument to insertProducts is an empty list in both calls, so the test checks the category links alone. Checking the exact list also catches any duplicate c1 row left by the second write.